The Lv3 pulse rifle keeps its reload progress and fire cadence on the item itself, not on each rifle. Two players, or two rifles in one inventory, therefore share one reload countdown and one shot rhythm. Reload progress also builds up while the player has no pulse rounds. Firing from the off hand reads and damages whatever is in the main hand. Each rifle should track its own reload and cadence, count toward a reload only while ammo is at hand, and fire and take damage as the rifle actually being used. The other pulse rifle levels should get the same fix.

Today the rifle holds `reloadTick` and `fireRate` as plain int fields on the item class. An Item is a single shared object, so every stack of this rifle, on every player, bumps and reads the same two numbers. Someone else's empty rifle can push my reload forward. Releasing any rifle through `func_77615_a` resets the cadence for everyone. Inside the update method, `reloadTick` is incremented before the `magazine != null` check. So a selected, empty rifle with no pulse rounds keeps counting, and the moment rounds show up it can reload at once instead of waiting its 100 ticks.

There is a second problem in `fire` and `secondaryFire`. Both throw away the stack argument and replace it with `player.func_184614_ca()`, the main-hand stack. A rifle used from the off hand then checks the 150-damage limit, reads NBT and takes damage on whatever sits in the main hand, which may not be a rifle at all.

My fix is to move both counters into the stack's own NBT. I'll use a "Counters" sub-compound from `func_190925_c`, which creates it if it is missing, and store "ReloadTick" and "FireRate" there. I considered keying a map by player or by slot, but that adds bookkeeping, goes stale when stacks move, and still mixes up two rifles owned by one player. The stack tag travels with the rifle, lasts across saves and needs no cleanup. A sub-compound keeps these keys apart from the existing Reload flag in the root tag. In the update path, I'll only fetch the compound and increment inside the `magazine != null` branch, so the count waits when there are no rounds. The `>= 100` threshold and the reset to 0 after the magazine is used stay as they are. The release handler writes FireRate back to 0 on the stack being released.

For the hand issue, `fire` and `secondaryFire` will read `player.func_184586_b(player.func_184600_cs())`, the stack in the active hand. While the rifle is being used, that should be the rifle itself in either hand. I still need to check what the active hand reports outside active use, and whether any caller reaches these methods in that state. It probably defaults to the main hand, which matches the old behaviour.

Some edge cases. FireRate still only increments on the server. The client will now see whatever count was last synced to its copy of the stack, instead of a field it never changed, so its even/odd check may differ a little from before. Writing NBT every tick marks the stack as changed, and that may cause extra sync or re-equip flicker worth watching in play. Partial reload progress now survives a save, which seems reasonable. I'm not touching `secondaryWait`, which is still a shared field; it needs a separate look. Lv1, Lv2 and Lv4 have the same pattern and get the same treatment, keeping each one's own threshold comparison.

A test should pin down four things. Two Lv3 rifles, in two inventories or two slots, keep independent ReloadTick and FireRate values. A selected empty rifle with no magazine does not advance ReloadTick, and with a magazine it reloads after 100 ticks and resets the count to 0. Releasing one rifle zeroes only that stack's FireRate. An off-hand rifle in use takes damage itself while the main-hand item stays unchanged.